The tests read list row text through static `label` and `value` helpers defined on `FormTest`. `FormTabHolderTest` and `HomeActivityTest` have to reach into that unrelated test class to use them. These shared helpers should be available to every test in the same way, without going through another test class.

Right now `label` and `value` are package-level statics on `FormTest`. They render a `ListView` row with a null convertView and read the text of `R.id.name` or `R.id.value` through the `text` helper. `FormTest` calls them without qualification. `FormTabHolderTest` and `HomeActivityTest` have to write `FormTest.label(...)`, which couples those tests to a class they have nothing to do with. All of these tests already extend `Jobs`, which holds `text` and the other shared helpers, so that base class is the natural home for these two.

I'll move both methods into `Jobs` unchanged, keep them static, and add the `ListView` import there. Then I'll drop the `FormTest.` prefix at every call site in `FormTabHolderTest` and `HomeActivityTest`. I'll also check for other callers that still qualify with `FormTest`. No behaviour changes, so the existing assertions are the test: they should pass exactly as before.